In the banner picture screen, saving the picked photos removes the add tile from the list shown on screen. After one save, the picker loses its add slot. Saving again drops a real photo instead of the tile. The grid should stay as it was after a save, and repeated saves should store the same photos.

Right now the save handler calls removeAt(0) on pictureList itself so that index 0, the add tile, is left out of the saved paths. pictureList is probably the same list that backs the widget_picture RecyclerView adapter. So that call changes what the screen shows and loses the tile. A second save then removes the first real photo. The fix is to strip the tile from a copy, pickedList made with toMutableList(), and use that copy for the empty check, the "请设置照片" toast, and the mapping to imagePaths. I prefer a copy over putting the tile back after saving. The copy never touches the adapter's data, and it needs no notify calls or restore logic.

The edge cases stay as they are. An empty list skips removeAt. A list holding only the tile becomes empty and still shows the toast and returns. The test should add two photos, save, and then check that the adapter's itemCount is still 3, which means the tile plus both photos. Saving once more should then store the same two photos.